The plan detail header shows a plan's score, hit rate, profit rate and its red and black counts, but its binding class gives no direct reference to those five text views. Code that fills in the header has no clean way to reach these views. The binding should expose each of the five statistics views as a non-null field, in the same way it already exposes the other header views, so the plan detail screen can populate them. The documented view count and constructor argument count should stay accurate, and no existing field should change.

Today the abstract binding holds final, non-null references to the header's views and assigns each of them once in the constructor. The constructor takes the three ViewDataBinding arguments and then one view per field, in position order, and the last one is planWaterT0. The class comment gives 93 views and the constructor comment gives 96 arguments. None of these fields covers the score, hit rate, profit rate or red and black count text views, so the screen code has nothing to use for them.

I'll add five TextView fields with the same @NonNull public final pattern: scoreTv, hitRateTv, profitRateTv, redCountTv and blackCountTv. I'll put them at the end of the field list and also append them at the end of the constructor parameters. Inserting them near related views is an alternative, but appending keeps every existing argument in its current position. The constructor comment already warns that a swapped pair of same-typed parameters still compiles but binds the wrong view. The five new parameters are all TextViews, so I have to be careful that their order matches in the caller. I'll update the counts to 98 views and 101 arguments so the comments stay correct.

Other work is needed outside this class. The concrete implementation probably has to pass the five views from its bindings array at the matching indices. The layout needs views with ids that produce these field names. I'll also check every caller of this constructor. A test should inflate the header and confirm that each new field is non-null and is the view with the expected id. That check catches a transposed pair such as redCountTv and blackCountTv, which the compiler cannot catch.